The only test that starts the game through its Android activity proves very little. It builds the activity, runs two seconds of frames, prints the view size and checks that the music plays. Nothing drives the game with real touches. A broken menu button, bad level loading, a wrong fuel alarm or an options slider that no longer changes the music volume would all go unnoticed. I want end-to-end tests from main's start that play from the menu into a level and back, use the options subscene, and confirm that the music stays silent when music is switched off.

Today `start()` builds `main` with Robolectric, finds the content view and keeps its first child, which is the engine's view. `frames()` advances the main looper by the given seconds so the engine renders. The single test, `startsTheGame`, then prints the view's width and height and checks `main._musica.isPlaying()`. It never touches the screen, so the scene controller, the buttons, level loading and the sound logic only run as far as the first two seconds of menu frames.

The game lays out its scenes on a 1280x720 virtual screen with y pointing up, while Android delivers touches in view pixels from the top left. To tap a button by its scene coordinates, I add a `touch` helper. It scales x by `LibGDX.Width / 1280` and flips y with `(1 - y/720) * LibGDX.Height`, then dispatches a `MotionEvent` to the view. `tap` is a down and an up followed by a tenth of a second of frames, so the controller can read the answer. I keep `touch` separate because the slider needs a down, a move and an up with a check in between. This approach goes through the real input path. I prefer it to calling the controller's touch methods directly, which the controller's own unit tests already do, because only the real path would catch a mistake in how the view maps touches.

The main test sets the default locale to Spanish first, so the menu text is predictable. It checks that menu element 1, the play button, sits at 640,400 and that element 2 reads "SELECCIONA NIVEL". Tapping 640,400 should lead to the level scene after the transition, and element 16 there should be level 15. Tapping 240,360 should load a level into `main._juego`. That answer has to reach the `nivel` branch, which now accepts only "nivel" followed by digits and parses them with `Integer.parseInt`. Once in the level, I pin 17 tramos, a coin in the second tramo below y 24, and a body count above 17 + 4 * 3, so a level that builds its terrain but skips its objects fails. A final tap at 150,80 should bring the game back to the level scene.

For the fuel alarm, I set `main._gasolina` to 20 and count how often "sound alarma.ogg plays" appears in three seconds of output. That line probably comes from the sound stubs used under Robolectric, which I still need to check. `log` swaps `System.out` for a buffer and restores it in a `finally`. `count` splits with a limit of -1 so that occurrences at the ends still count. I expect three alarms in three seconds, and none once `main._soundon` is false.

The options test taps 640,250 to open the subscene. It expects `_subescenaactiva` to be set, `_estado` to be "opciones" and `_subestado` to be empty. It then presses at 640,410 and drags to 655,410. The volume must equal `_slidervalue / 100` and fall between 0.5 and 0.6. The check runs before the up event, so it shows that dragging alone sets the volume. A second tap at 640,250 must close the subscene. That the slider receives the press at all depends on `_touch2` subtracting the parent's position only for sub, door, text and slider elements.

The last test sets `main._musicon` to false before any frames run and asserts that the music is not playing after two seconds.